The iPRO-RC recycler driver is out of step with the shared driver framework and protocol helpers. The base cash acceptor class now expects its worker loop under a different name, and protocol results expose their payload through a renamed accessor, so this driver no longer builds with the rest of the project. Please bring it in line so it compiles again. It must behave exactly as before: initialization still aborts on the first failed device query, and the periodic recycler level refresh keeps working.

The driver extends CashAcceptorDriver2 and overrides its main loop as runLoop(). That loop builds the DeviceEvents listener and the Id003StatusHandler. Every protocol call (model number, identification, recycler info and firmware, serial number, recycler levels, note table, recycler note ids) ends with getResult(). That call hands back the payload or throws, which is why elapsedSinceState declares IOException and CodeException. Its comment says any exception there ends the method before setState(0). The shared layer has renamed both the loop hook and the result accessor. The sibling Id003Device2 also moves its loop, from pollStatus() to work(). So the framework is settling on one worker method name for all cash acceptor drivers, and this file has to follow.

The fix is a rename only. I override work() instead of runLoop(), keeping @Override so the compiler checks the hook. I also switch every getResult() to getDataOrThrow(). I could unwrap results more loosely, say by checking a status and reading the data separately. But getDataOrThrow() is named as the throwing path, and it keeps the fail-fast contract that elapsedSinceState and its comment depend on. I assume it throws the same CodeException that getResult() did, and I still need to check that in the result class. If it threw something else, the method signature and the callers' catch blocks would be wrong.

One call needs care: the bare protocol.getRecyclerLevels().log(logger12) in elapsedSinceState, whose value is thrown away. It has to keep the throwing accessor, not just log(), or a failed level read would slip through silently. Likewise, the second getRecyclerNotesId() read after the set attempt must still throw, so nid always matches what the device really holds. The refresh block reads levels, resets any box below 75 to 100, and keeps its own try around the read. It should catch the same exception types as before. Other files that called the old names are probably being updated alongside this one. Even so, I should search the project for leftover getResult() and runLoop() uses against these classes.

A test should check three things. First, the driver's worker hook is the one the base class calls. Second, a fake protocol that fails any one initialization query makes elapsedSinceState throw before setState(0). Third, with levels such as 50 and 80, only the box below 75 gets set back to 100.